When the level list switches between its two display modes, the rows don't all update. Rows created earlier keep the old layout until they happen to be recycled. When the WhatsApp mode is turned off, a reused row can also still respond to taps from an earlier bind. After a mode change, every row should show the right layout and tap behaviour straight away.

Right now `onCreateViewHolder` reads `showWatsapp` directly to choose between `levels_list_item` and the other layout. The adapter never reports a view type, so RecyclerView treats every holder as interchangeable. When `updateAdapter` flips the flag and redraws everything, existing holders are simply rebound and keep whatever layout they were inflated with. The binding code has a similar leak. It sets a click listener only when `showWatsapp` is true and never clears it, so a reused view can keep a listener from an earlier bind.

I considered forcing holders to be discarded, for example by resetting the adapter on the RecyclerView. But that lives outside this class, and the adapter itself is the natural place to say which layout a row needs. So I'll override `getItemViewType` to return 1 when `showWatsapp` is set and 0 otherwise, and have `onCreateViewHolder` branch on `viewType == 1`. After the full redraw, RecyclerView will then build holders of the matching type. In bind, I'll add an else branch that clears the listener with `setOnClickListener(null)`. A test should flip the flag through `updateAdapter` and check two things: that every visible row now uses the new layout, and that taps no longer invoke `onItemItemClicked`.